Our LinkedME calls for deep-link landing and sharing use unclear one-letter methods such as h(), i(), j() and b(). They are hard to read and, probably, no longer match the SDK we build against. They should use the SDK's named methods so deep links still open the right content and sharing still works.

When MiddleActivity is created, it reads the "lmLinkProperties" parcelable from the intent. It logs the channel, the deep link and whether this is a new install, then takes the control-parameter map. It acts only on "school_data_id". Every one of those reads goes through a single-letter accessor, and nobody can tell from the name what h() or j() returns. I am mapping each call to its named counterpart: getChannel, getLMLink, isLMNewUser and getControlParams. The logging and the school_data_id branch stay exactly as they are. I prefer this to hiding the letters behind a helper class, because the named methods already say what they do and a wrapper would only be one more layer to keep in sync.

The same renaming has to happen wherever the SDK is used. ShareHelper needs setChannel, setFeature, addTag, setStage, setH5Url, addControlParameter and generateShortUrl, with the LMLinkCreateListener callback and LMErrorCode.getMessage. HomeActivity and the application's onCreate need getInstance and setImmediate. The Robolectric test deepLinkOpensArticle should build its LinkProperties with addControlParameter("school_data_id", …). It should then check that the landing activity still starts the article, because that pins the control-parameter path end to end.